The result screen's onCreate converts the final score to a string in a separate local variable. That variable is only used once, when the score label is set, and it sits far away from where it is used. I want that removed so the code reads more simply. The label text and behaviour must stay exactly the same.

Right now onCreate in ResultActivity builds `score` with Integer.toString(finalScore` just before the buttons are wired up. Much further down it uses that value once, in scoreTextView.setText(score + " из 10"). Nothing else reads `score`. Every other check, such as `finalScore <= 8`, already uses the int directly. So the variable is just indirection that makes the reader look back up the method. Java string concatenation of an int gives the same decimal text as Integer.toString. Writing finalScore + " из 10" therefore produces an identical label, so I drop the local. This is the same kind of inline-the-temporary cleanup I'm doing in the other activities.

There are no edge cases beyond what the int already covers: negative or large values format the same either way. Nothing else has to change. A simple UI check that textView2 shows the score followed by " из 10" is enough to confirm the output has not moved.